The order tab's tests leave two user-visible behaviours unchecked. First, the test never covers returning to the main screen from another screen. When that happens, both the recent orders list and the nearby list should reload from page 1: the nearby list drops back from its loaded-more state to the first page, and the recent list shows fresh statuses. Second, once a bill whose two lines appear as two rows is cancelled, both rows should offer "删除订单". Pressing it on the second row should delete that bill, empty the recent list, and remove the bill from the server's order list. These paths need regression coverage.

The order-tab test currently opens MainActivity through AppHost.start. It waits for the recent list to show "去付款" and "查看码券", then pages the nearby list from 10 items to 12 with a pull-up, and goes straight on to clicking rows. It never sends the activity through a background-and-return cycle, so nothing checks whether the tab reloads on resume. To drive the lifecycle myself I need the ActivityController, and AppHost.start only hands back the activity. So in that test I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. MeTest already does the same thing with sMain.pause().stop().restart().start().resume(), so the pattern fits this suite.

After the nearby list reaches 12, I run pause, stop, restart, start and resume, then wait until the nearby adapter reports 10 items again. I also wait until the recent statuses are once more "去付款" and "查看码券". The drop to 10 is what pins down "reload from page 1": a refresh that only re-fetches whatever is already loaded would leave 12. Checking the recent statuses in the same wait confirms that list is reloaded and not emptied or duplicated. The later row clicks run on the list after this reload, so they also confirm that row-to-bill mapping still holds after a refresh.

For the single two-line bill test, I keep the tab view so I can reach the smart_refresh layout. After the existing pay step, I cancel the bill through the server with "app/order/cancelOrder", passing a reason. Then I pull down to refresh, because the screen has no way to learn of the cancellation on its own. Both rows should then read "删除订单". I click the button on the second row on purpose: the bug class here is a row index that maps to the wrong bill or a missing one. Both rows belong to the same bill, so deleting it should leave nothing. I wait for the recycler to go GONE, which probably means the empty state takes over. I then assert that "app/order/orderList" with type=0 no longer contains the bill id, so the deletion really reached the server and is not only a local removal.

Edge cases: the cancel call happens outside the UI, so the pull must be a refresh (false) and not a load-more. The GONE check relies on the list hiding itself when empty, which I should confirm in the order fragment. I also need post and get helpers and assertFalse, which the file probably already has; if not, they need adding. The test's doc comment should describe the new cancel-and-delete step.